When the saved project id no longer appears in the fetched project list, the image patrol record screen selects no project, shows the "no project" message, and loads nothing. It should fall back to the first project in the list and show that project's records.

Right now the project-list callback reads the cached id from "sp_key_project_id". It takes projectBeans.get(0) only when that id is empty. If an id is cached but matches nothing, defaultProject stays null, so the Toast fires and btnOption is made unclickable. A removed or reassigned project therefore strands the user. The fix is to drop the else branch and apply the first-project fallback whenever defaultProject is still null after the lookup. I keep the null check afterwards as a guard and reword the comments to match. With a non-empty list it should no longer trigger.

Once a project is picked, the visible page has to be told. mFragmentMap may not hold that page, for example when the fragment manager recreates it. So I add a lookup that falls back to findFragmentByTag("f" + position), which is probably the pager adapter's tag scheme. I use it both in the update and in onPageSelected. The test saves "P9", reopens the screen, and checks two things: option_btn reads "晨光花园", and the "周末图片巡查" row loads.